The clean-room building adapter decides whether to show a room's dirty text through a helper with an unclear name, r_2.l0, which readers cannot interpret. The check should read plainly as an emptiness test, as in the other adapters, with the same behaviour, so the display rules are easy to follow.

In CleanRoomBuildingAdapter, the row binding calls r_2.l0 on item.getDirtyStr(). If the text is non-empty and stateCode is not ALLROOM, the row shows it. In every other case tv_in_status is cleared, so recycled rows do not keep old text. Only the helper's name is the problem. I am replacing it with the library's StringUtils.isEmpty, which the floor adapter and the other callers are also switching to. That keeps the meaning the same and avoids a hand-written null-and-length check in each file.

The behaviour to keep is that null and "" both count as empty. I believe isEmpty treats them that way, but I should confirm it against r_2.l0. The import of r_2 goes, because nothing else here needs it. stateCode must still be non-null on this path. A test should bind rows with null, empty and non-empty dirty text under both an ALLROOM filter and another filter. It should check that the text appears only for non-empty text with a filter other than ALLROOM.